ShareDialogHelper reports the share tip appearing and disappearing through a callback whose type and method names speak only of "tips". The wanted outcome is a callback named after the share dialog, whose events read as shown and dismissed, so listeners describe the dialog's lifecycle in general terms.

Right now ShareDialogHelper stores a ShareTipsCallback. setCallback takes that type, and setTipsVisible stores the flag and then calls onTipsShown when it is true and onTipsHidden when it is false. The names tie every listener to the tip concept even though the object lives on the share dialog helper. I am adding a ShareDialogCallback interface in the helper package with onShown and onDismissed. I am switching the field, the setter parameter and both call sites to it, and the true/false branching stays exactly as it is.

I am replacing the type outright instead of keeping ShareTipsCallback as an alias, so there is one contract. That means every class implementing ShareTipsCallback and every caller of setCallback has to move to the new methods. Whether the old interface can then be deleted still needs a look. setTipsVisible still dereferences callback without a null check, so a test should set a mock callback and verify that true triggers onShown and false triggers onDismissed.